On devices below API 21, every new round of MainActivity starts TenMinuteService and MasterService again. The timer services that refill coins should be started once, when the game starts from the start screen, and not again with each round. Starting them over and over is redundant and can change coin timing unexpectedly.

Right now MainActivity.startCoinKeepers schedules the ten-minute and master jobs through JobScheduler on API 21 and up. In the else branch, for older devices, it calls startService for TenMinuteService and MasterService. Since this runs every time a round's activity is set up, old devices restart the timer services on each round instead of only once. The job path is fine to keep where it is, because the job services reschedule themselves and scheduling again probably just replaces the pending job. The plain-service path has no such guard, so I'm moving it to StartActivity's creation. There it runs right after the coins are reset to 3 and the level prefs and flags are reseeded, so the services' first run finds nothing to refill.

MainActivity then loses the else branch and the two service imports. Its doc comment should say that below API 21 StartActivity starts the timer services once. StartActivity needs imports for Intent, Build and the two services. A Robolectric test should force SDK_INT to 19, check that StartActivity starts both services, then check that setting up MainActivity starts neither. It should restore SDK_INT afterwards.